The card binding classes don't build against the app as it stands. They import R from the wrong package, and they reference a binding runtime (bindings.runtime.Binding / BindingComponent) in place of the AndroidX data binding library. CardAdBinding should compile and bind its views through the standard AndroidX API like the rest.

CardAdBinding imports R from android.cardhost.app and takes a bindings.runtime.BindingComponent. Its constructor calls Binding.mapBindings(component, root, 6, null, sViewsWithIds) and then casts the slots into AdConfig's parameter order, starting with slot 3. The sibling bindings in this package use the same pattern, with R from android.cardhost.app or android.client.app and a Binding/BindingComponent pair or a Strings.Strings-qualified equivalent. All of them are moving to R from android.dwcctsxqf.wdctsluck and to androidx.databinding's ViewDataBinding and DataBindingComponent. I'll fix this class the same way, so the resource ids and the runtime agree project-wide. Keeping a local shim would only leave this class out of step.

The change is limited to imports and type names. The slot count of 6, the null includes argument, sViewsWithIds and the cast order all stay as they are. AdConfig's constructor probably has to accept a DataBindingComponent too, which still needs a look. A test should inflate the layout and check that each field gets the right view type, with no ClassCastException.